Opening the location screen when the app holds neither fine nor coarse location permission should leave the screen cleanly, not fail. The preferences object is not ready by that point today, so anything on that path that reads settings probably breaks.

In LocationActivity.onCreate, the layout is set, then hasLocationPermission() is checked. If it fails, the screen is finished, but, as the comment says, finish() does not stop onCreate and setup carries on. prefs = new AppPreferences(this) is only assigned after that check, next to reading TAG_EXTRA_NEW_LOCATION. So anything inside the no-permission branch, or reached from it, sees prefs as null. That branch is probably where the failure comes from, though I still need to confirm exactly what it touches.

The simplest fix is to create prefs right after setContentView, before the permission check. AppPreferences needs only the context, so nothing stops it being built that early. Guarding every use with a null check would spread the problem around. alarmScheduler and the rest stay where they are. The new LocationScreenTest grants all permissions in setUp, so I should add a case with permissions revoked. It should open the screen and check that it finishes without throwing.